The indexed accessors for the ri_uuid array in rusage_info_v1 pass a literal 0 as the base offset to the element handle. They work only because ri_uuid happens to sit at the start of the struct. The same pattern appears across the rusage_info structs and __darwin_i386_avx_state. The accessors should use the field's own offset, so that they stay correct if the layout changes. The doc comments should say this too.

Today the rusage_info_v1 getter and setter for ri_uuid call ri_uuid$ELEM_HANDLE with a base offset of 0L and then index0. The handle comes from ri_uuid$LAYOUT with a sequenceElement path, so it takes the base offset as a free coordinate and does not add the field's position itself. Passing 0L is correct only because ri_uuid is at byte 0. The comment even says so. For a field that does not start the struct, the same code would read or write at the wrong place. The __fpu_reserved accessors in __darwin_i386_avx_state use this pattern too, and there the literal is probably not the field's real position.

The class already has ri_uuid$OFFSET, so I'll pass it as the base. I won't build a handle off $LAYOUT with a groupElement path. That would change the handle's coordinates and differ from the other structs. Behaviour for v1 stays the same because the offset is 0. The index range of 0 to 15 is unchanged, and out-of-range indices still throw. The doc comment needs to name the offset constant. rusage_info_v0 through v5 get the same edit. v0 uses RI_UUID_OFFSET under its naming. A test should write and read each of the 16 bytes and check the bytes at ri_uuid$OFFSET through plain segment access. It should also check that an index of 16 still throws.